In AccessibleUtils, the two shared class arrays passed to reflective method lookups are named _sType and _iType. A reader cannot tell from those names that they are parameter-type signatures for one String argument and one int argument. They should get descriptive names so the setText and mnemonic lookups read clearly. Behavior must not change.

Right now AccessibleUtils keeps two protected static final Class arrays. _sType holds java.lang.String.class and _iType holds Integer.TYPE. They are passed to resolveMethod when looking up setText, setMnemonic and setDisplayedMnemonic on the accessible object. The terse names hide their purpose. "sType" reads like "some type" rather than "parameter types for a single-String method". I want to rename them to _stringParameterTypes and _intParameterTypes and keep their contents and modifiers exactly as they are.

The lookups that use them are the setText lookup and the setMnemonic lookup with its setDisplayedMnemonic fallback. Each of these has to switch to the new names. Lookup order and invocation stay the same. The fields are protected, so a subclass or another class in the same package might refer to the old names. I still need to check the project for such uses before renaming, or the build will break. No behavioral test is needed. Compiling, plus any existing tests that exercise text and mnemonic handling, should confirm nothing moved.